On a machine whose default locale is Turkish, the LM hash of a password containing a lowercase 'i' comes out wrong. Such passwords then fail authentication even though the same password works elsewhere. The hash should be identical on every machine, whatever the default locale.

Today `lmHash` calls `password.toUpperCase()` with no argument, so it uses the JVM's default locale. Under Turkish rules 'i' upper-cases to a dotted capital I rather than ASCII 'I'. The loop then narrows each char to one byte with `(byte) upper.charAt(i)`, so that dotted I turns into some unrelated byte. The 14-byte buffer and the DES key then differ from what the server computes. The result is wrong for "pin" but right for "PIN", which makes the bug hard to spot.

I am passing an explicit `Locale.ENGLISH` to `toUpperCase`. Any fixed locale with standard ASCII casing would work; it does not need to follow the host. I am adding a short comment so nobody "simplifies" it back. The test sets the default locale to "tr", checks that the LM responses for "pin" and "PIN" match for the same challenge, and restores the saved locale in a finally block so other tests are not affected.